The test harness for the H5 bridge only supports bridge calls whose answer arrives on the main looper right away. Tests for calls that answer from a background thread, such as a download, cannot wait for that answer. Such tests also need a way to drive the hosting activity's lifecycle afterwards, for example to pause or destroy it, but the harness only exposes the started activity. Both are needed so asynchronous bridge handlers can be tested reliably.

Today the harness builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the ActivityController is thrown away. Any test that wants to pause, stop or destroy the container mid-flow cannot, and I don't want tests reaching into Robolectric themselves with a second controller for the same intent. I'll keep the controller in a public final field, typed as ActivityController<? extends H5Container> because the concrete class comes from the intent, and derive activity from controller.get() after the try block. The ClassNotFoundException handling stays as it is, and idle() still runs before fragment and webView are read.

The other gap: answer() reads the callback from whatever the WebView last loaded, after idle() drains the looper. When the handler answers from another thread, as a download does, a single idle() runs before the answer is posted, so answer() returns null. I'll add a polling method that loops idle() and answer() with a 10 ms sleep until a non-null answer appears, giving up after 30 seconds with an AssertionError("no answer") so a broken handler fails the test rather than hanging it. Polling is crude, but it works without knowing which executor the handler uses. A test should check that a download-style call yields a decoded answer through this method, and that a missing answer fails instead of blocking forever.